A wither skull that the world loads from save, rather than one just fired, has no shooter. When it hits something it should still wither the target like any other skull. Today that impact can fail. The impact handler is also marked client-only, so the server, which is where impacts are actually resolved, may not have it at all. Skulls need to behave the same whether they were fired or loaded.

The impact handler `a(ata)` in DSG_WitherSkull carries `@SideOnly(Side.CLIENT)`. Its own comment says impact effects run only when the world flag is false, which is the server's work, so the annotation contradicts what the method is for. Inside the handler, both branches call `player.c(...)` to give the shooter its effect. The existing comment admits that `player` must have come through SkullOwner. A skull the world builds with only a world argument never gets that field, so the call has nothing to act on. The target's wither effect in the else branch is applied before that call, but the skull's removal at the end probably never happens.

I drop the annotation and guard each shooter call with a null check. This keeps the target's effects and the removal unchanged for skulls that have no owner, and gives nobody the shooter effect. Making up an owner would be worse than skipping that step. I leave the SideOnly import in the skull class alone for now, since other members may still use it. In the test I create a skull with only the world and hit a target. It should pin down a 100-tick wither effect on the target, that `M` is set on the skull, and that the handler carries no SideOnly annotation.